The string dump of a Wi-Fi network record prints the network's security key (the password) in plain text. That output can end up in logs or debug traces. The key should be masked in this output. The dump should still show whether a key is set at all.

The string-building method of WifiNetworkRecord appends each field on its own line. For the SecurityKey line it appends the value of getSecurityKey() directly, so the password appears verbatim wherever the record is dumped. Every other field in that block is useful diagnostic information, so I only want to change this one line, not stop printing the record.

I'll check the securityKey field with StringUtils.isNullOrEmpty, the same helper the INPR line already uses. If the field is null or empty, the line prints an empty string. Otherwise it prints a fixed run of asterisks. A fixed mask hides the length, which a per-character mask would reveal. Reading the field instead of the getter keeps the check cheap. I should probably confirm the getter doesn't normalize the value in a way that matters. A test should build records with a null, an empty and a non-empty key. It should assert that the key text never appears in the output and that the mask appears only when a key is present.